The account header dependency interface declares its host-supplied bindings as Java-style getter functions (getMemberService(), getToggler(), and so on), unlike idiomatic Kotlin. Several of them should become read-only properties, matching how the other feature dependency interfaces are being tidied, without changing what the graph receives.

AccountHeaderDependencies is a plain interface the host implements so the account header graph can pull its bindings: member service, loyalty interactor, dispatcher provider, navigator, login dialog provider, toggler and analytics. I am turning memberService, coroutineDispatcherProvider, showSuccessfulLoginDialogProvider, toggler and analytics into vals. A Kotlin val compiles to a getter with the same JVM name and return type, so Dagger should probably still see identical provision methods. Java implementers should keep working unchanged. getUserLoyaltyInteractor and getHeaderNavigator stay as functions for now. I am not converting those two in this pass, and I have not yet checked their callers and implementers.

Kotlin implementers of this interface have to switch from override fun getX() to override val x. Kotlin callers that call getMemberService() or the other converted getters need to use property access instead. The same conversion is happening in the search box and filter neighborhoods dependency interfaces, where overrides in sub-interfaces must change together with their base. A test or build should confirm that the account header component still resolves every binding. It should also confirm that the toggler and analytics instances it gets are the ones the host supplies.